Two bitmap helpers misbehave when their inputs are not at the origin or not at the source size. First, rounding only some corners of a rectangle leaves the "sharp" corners misplaced whenever the rectangle does not start at 0,0, so the wrong area is squared off. Second, the center-crop-and-scale helper returns a bitmap scaled to the source size instead of the requested target size. Both should respect the caller's origin and requested dimensions.

In the corner-rounding path I add a rounded rect from x,y to w,h. Then, for each corner whose ROUND_TYPE bit is clear, I add a square to sharpen that corner. Those squares treat rx and ry as absolute far coordinates. So the top-left square spans x..rx and y..ry, the top-right spans y..ry, and the bottom-left spans x..rx. That only matches the corner when x and y are zero. The fix is to offset by the origin: x + rx and y + ry. The bottom-right square already uses w - rx and h - ry relative to the far edges, so it stays as it is. The edges that already use w - rx or h - ry are also fine. w and h are used as far coordinates in the RectF too, so I keep that convention and don't convert to widths.

In the crop helper, the matrix scale is w / sw and h / sh. That is the full source size over the crop size, so the output comes out at dw by dh only when the target matches the source size. Using dw / sw and dh / sh gives exactly the requested size, up to rounding inside createBitmap. I'll update both comments to match. Tests should pin down two things. A path with a nonzero origin and one corner unrounded must fill that exact corner square. A crop of a large source must return a bitmap of dw by dh.